The leader detail screen misbehaves in several ways. Tapping the like button on an article the user has already liked shows "您已经赞过了" but still sends another like. When loading fails, the screen re-sends the request at once, over and over, even after the user has left. A response that parses to nothing crashes the screen. Sharing can start before the article has arrived. The screen should do none of these, and should behave the same way as the other detail screens.

Today the like handler checks whether isSupport equals "1" and shows the toast, but then calls addSupport() regardless, so an already-liked article gets a second request. I will move the call into an else branch so it only runs when the like has not been given. In the request's onError, requestData() is called straight away with no delay, so a dead network turns into a tight loop that keeps running after the activity finishes. I still want automatic retry, but spaced out. Posting a delayed Runnable on mrecyclerView with a 3000 ms delay fits. Inside it I check isFinishing() and mrecyclerView.getWindowToken() so a closed or torn-down screen issues nothing. There is still no cap on attempts; that is a separate question.

The response handler calls guideDetailsBean.getFlag() directly, which crashes when the body parses to null. Guarding with a null check leaves the header untouched in that case, just as a false flag already does. showShare currently tests only guideDetailsBean. But a non-null bean with a false flag still leaves result null, so the check should be on result, which is set only on a good response. InformationDetailsActivity, ActiveDetailsActivity and the list screens get the same treatment.

Tests should pin down these cases: a liked article sends no request; a failure retries after the delay and not after finishing; a null body does not crash; sharing without a result only shows the toast.